The positions section and many sibling UI files still import shared helpers like HeightSpacer, WidthSpacer, performanceTable and Dimens from scattered old package paths, such as com.example.app.ui.components. Those paths no longer match where the shared components and theme live. The imports need to point at the consolidated packages so everything resolves consistently and builds.

In the file with PositionsSection, half of the shared components already come from app.ui.components. Examples are IconLabel, LabeledRow and MenuItem, and AppTheme comes from app.ui.theme. HeightSpacer, WidthSpacer and performanceTable still come from com.example.app.ui.components, and Dimens from com.example.app.ui.theme. SelectedFilterRow comes from com.example.app.ui.screens.investments, while its sibling AccountModels already lives under ui.investments2. The fix is to repoint those imports: the spacers and performanceTable to app.ui.components, Dimens to app.ui.theme, and SelectedFilterRow to ui.investments. I am not adding typealiases or re-exports under the old packages, because that would leave two homes for the same symbols.

The same mixture shows up in many other files, each under a different stale prefix such as com.example.mobile, com.company.app, com.member.app or com.trading.app. All of them need the same repointing. Some imports are probably still valid as they are, like AppFonts or RadioOption under their old prefixes, so I will leave those alone unless they fail to resolve. Confirming that SelectedFilterRow actually exists in ui.investments still needs a check. Nothing changes at runtime, so the test is that the whole project compiles and the previews render.